The launch advert screen's code calls its libraries through short, unclear names: an import of `i.b.a.b.b_2` for building AspectJ join points, one-letter methods on the Lottie animation view, and cryptic methods in the Glide request chains. These don't match the public APIs of the AspectJ runtime, Lottie or Glide. The code is hard to read and probably won't build against the real libraries. I want this screen to use each library's documented API while behaving exactly as it does today: same animation start, same image load timeouts and listener, and the same exception and exposure reporting.

Today the activity builds its AspectJ join points through a class called `b_2`. In `ajc$preClinit` it creates a `b_2` factory from the file name and class, then calls `h` and `g` to build three static parts. `showAdvertExceptionPoint` and `updateCountdownExceptionPoint` both describe a `printStackTrace` method-call on `java.lang.Exception`, at 163 and 224. `exposureJoinPoint` describes the `onExposureUpdate` method-execution at 272. At runtime `b_2.b` and `b_2.d` turn those static parts into `JoinPoint`s that are handed to `Statistics.aspectOf()`. The Lottie view is checked with `n()` and started with `v()`. Both Glide chains use `j()`, `j0(...)` and `C0(this)` before `into(mLaunchAdvImage)`. None of these names says what it does, and I can't trust that they resolve against the libraries the project depends on.

The fix is to call the public API each name plainly stands for. For AspectJ that is `org.aspectj.runtime.reflect.Factory`: the constructor takes the same file name and class, `makeSJP` builds the static part, and `makeMethodSig` builds the method signature. The static `makeJP` overloads replace both `b_2.b` and `b_2.d`, because the overloads differ by argument count. That lets me collapse the two helper names into one without changing what gets passed. For Lottie the pair becomes `isAnimating()` and `playAnimation()`. For Glide the chain becomes `asBitmap()`, `timeout(...)` and `listener(this)`. This works because the activity already implements a request listener, and the rest of the screen expects a bitmap.

I considered keeping the short names behind a thin wrapper class, but that only hides the problem. The other screens that share this pattern are moving to the real APIs too. `NewUserGuideActivity` and `CampaignDialog` switch to `Factory`, `VideoRecordUI` moves to `Factory.makeJP`, and the guide screen moves to `BarUtils`. A direct switch keeps everything consistent. Any remaining uses of `b_2` elsewhere in the project probably need the same treatment before the class can go away, and that still needs a look.

The risk is changing behaviour while renaming, so I want to keep the arguments exactly as they are. The static parts keep the same kind strings, signature strings and positions. The exception join points keep passing `this` and the caught exception. The exposure join point in `reportAdExposure` keeps `this, this, adv, view`, so the aspect's `onAdEexposureUpdate` sees the same arguments. The two Glide timeouts stay different: 3000 for the default open-screen picture and 2000 for the network advert. The guard stays the same too, so playback starts only when the animation isn't already running and isn't restarted.

Nothing else in the control flow moves. The `localizationFlag` check still decides between the default picture and `finish()`. The layout-params adjustment before the network load stays put. Both catch blocks still report, print the stack trace and finish. The countdown still starts at 5.

For tests, the main check is that the screen compiles against the declared AspectJ, Lottie and Glide versions. Beyond that, a test should confirm that `ajc$preClinit` produces non-null static parts with the expected kinds. It should check that `reportAdExposure` delivers a join point whose arguments are the advert entity and the view. It should also check that the Lottie animation is playing after setup. Finally, a failed or slow image load should still reach the activity's listener, so the screen finishes instead of hanging on a blank advert.